The search screen's brand picker opens a Realm instance and never closes it, so each opening leaks one. Separately, the year-range picker, when cancelled on its first use, does not reopen on "Any" as it should. Both should behave cleanly.

In the brand dialog setup, the code gets a Realm, queries the BrandDB results and copies each one into a plain Brand in the brands list. It then never closes that Realm. The other fragments I'm fixing close their brand Realm from the dialog's dismiss listener, because their OK handler still reads brandDBs. Here I expect the dialog to work only from the copied brands, so I can close the Realm right after the copy loop, with no listener and no field. I still need to confirm that nothing after that point touches brandDBs. If something does, the dismiss-listener approach is the right one.

For the year range, the first time rangeYear is null, so the code builds a Range of "Any"/"Any" and positions both pickers on years.length - 1. It never stores those indexes on the Range itself. The reopen branch calls setValue with getIndexFrom and getIndexTo, so a cancelled first dialog probably reopens on whatever default the indexes carry. I will set both indexes to years.length - 1 when the range is created. A test should open the dialog, cancel it, reopen it and check that both pickers sit on "Any".